The service-level Dagger subcomponent still declares its parent types and builder through unclear short names such as t5.a_2, r5.d_2 and a method a(). It should state plainly that it is Hilt's service component and builder, matching the activity, fragment, view and view-model subcomponents.

Right now ServiceSubcomponent implements only t5.a_2. Its nested ServiceSubcomponentBuilder extends r5.d_2 and overrides a single method, a(@BindsInstance Service). None of these names says what contract it stands for. The sibling subcomponents are moving to Hilt's readable types: ActivityComponent, FragmentComponent, ViewComponent and ViewWithFragmentComponent, ViewModelComponent, plus GeneratedComponent on each. If the service one stays on the short names, the hierarchy is inconsistent and hard to reason about. So I will have it implement dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. Its builder will extend ServiceComponentBuilder.

I can't rename the builder method alone. The @Override has to match the supertype's method, so the method becomes service(@BindsInstance Service). Its return type becomes ServiceComponentBuilder, and both change together with the supertype. The Service stays the only bound input, and no modules are added.

Whatever installs this subcomponent as a child, and any code that still calls a() on the builder, probably needs a look. A test should confirm that Dagger still compiles the graph. It should also confirm that a Service can be injected through the builder reached as ServiceComponentBuilder.